The screenshot the start tool takes of the screen it reaches does not match what a device shows. Content that has faded in, such as the content shown by DynamicStateLayout, appears as it looks at the start of its fade, not in its finished, fully visible state. The saved screenshot should show every view in the state it settles into on a real device, so that it can be trusted as a picture of the screen.

Right now StartApp takes the decor view of the reached activity, measures it at 720 by 1280 exactly, lays it out and draws it into a bitmap. Any view that still has an Animation attached gets drawn through that animation. DynamicStateLayout fades its content in with fill-after. Under Robolectric, an animation that has already ended is still applied as if it were at its start, so the faded-in view comes out wrong. A device draws such a view in its end state, and the view holds that state even when no animation is attached.

The fix is to walk the view tree before measuring and call clearAnimation on every view whose animation reports hasEnded. I recurse through ViewGroup children because the fading view may sit anywhere in the tree. I leave animations that have not ended alone, since that is how a device would draw a frame in the middle of an animation. I am fixing this in the capture step and not inside DynamicStateLayout, because the app behaves correctly; only the Robolectric rendering differs. A check should confirm that a screen using DynamicStateLayout produces a screenshot with its content fully visible.